Four of the comparator plugin's registration keys ("ReverseOrder", "STRING", "ALPHABETICAL", "ToString") are hard-coded strings. Nothing ties them to the type each comparator class reports through getType(), so a rename in either place would quietly break lookups. Each key should come from its class's own type constant. "PATH" stays the deliberate exception.

The ComparatorExtendedPlugin constructor registers its comparators by key. CustomComparator and NaturalOrderComparator already use their class's type constant, which matches what getType() returns. ReverseOrderComparator, StringComparator, AlphabeticalComparator and ToStringComparator are registered under literals instead. If one of those literals ever differs from the class's type constant, a comparator looked up by its getType() value would not be found. I switch those four to ReverseOrderComparator.type, StringComparator.type, AlphabeticalComparator.type and ToStringComparator.type. The formatter plugin gets the same treatment for DATE and DOUBLE.

"PATH" stays a literal. It is an alias served by ToStringComparator, so it cannot be that class's type constant. Using the constant would collide with ToStringComparator's own entry. Before I swap, I still need to check that each class actually declares a static type field and that its value equals the old literal, including case: "ReverseOrder" and "ToString" are mixed-case. Any value that differs would change a registered key, so saved configurations that use that key need a look. The comment must also now say that every key except "PATH" is a type constant. A test should register the plugin and check that each comparator's getType() resolves to its own class, and that "PATH" still resolves to ToStringComparator.